The document search filter in the documents screen uses misleading local names. The result list is called driverList even though it holds documents, and the loop variable is a bare obj. The method should read clearly as filtering documents, with no change in what it returns.

In filter, the result collection is named driverList, probably left over from a driver list screen, and each item is called obj. The method lowercases the query, or uses an empty string when it is null. It then keeps every Document whose reference number or notes contain the query. I want to rename these to filteredList and document so the method says what it does. Related cleanups elsewhere also remove temporaries and opaque names such as numux and Euld. The change is a pure rename, so the logic, the early isEmpty check and the return type all stay as they are.

The doc comment already notes that getReferenceNumber and getNotes are dereferenced without a null check. Note and note1 are both read from getNotes, so the second comparison is redundant. Fixing either one would change behaviour, which is outside this cleanup. A test should confirm that matches on the reference number or the notes are still returned in their original order, and that a null query returns every document.